Dialog results across the application are compared against a bare 0 to decide whether the user confirmed. That hides the intent and scatters a magic number through commands and services. Confirmation checks should read clearly as "user pressed OK", with behaviour unchanged.

In salvarImportacao, ImportacaoTabelaIBPTDialog's open() result is compared with 0, and only then is the "Salvando a Tabela IBPT" Job scheduled. The same pattern appears in many commands and services, sometimes with a comment explaining that 0 is the OK code. JFace's Window.OK is that value, so comparing against the named constant states the intent directly and needs no comment. An alternative would be a small helper on our dialogs returning a boolean. But the dialogs are of many unrelated types, so a shared helper would probably mean touching a base class. Importing org.eclipse.jface.window.Window and using the constant is the smallest uniform fix.

Since Window.OK equals 0, behaviour is identical. Cancel, or closing the window, still skips the save job. Negated checks elsewhere (!= 0) become != Window.OK. Each file needs the import. Stale comments about "zero" near these checks should probably be reworded. There is no new behaviour to pin down. A test, if any, would just confirm that confirming still runs the save and cancelling does not.